The tile overlay code still carries casts that no longer do anything: a cast on the tile's zoom level and a cast on each element read from the new-tile list. They clutter the code and trigger redundant-cast warnings. They should go, with tile behaviour unchanged.

In updateTileVertices the pixel-size factor is computed as 1 shifted left by 20 minus the zoom, and tile.zoom is explicitly cast to int first. Further down, the loop over newTiles casts each get(i) result to Tile before the null check. Both casts look like leftovers from code written against raw types. The list is probably declared with a Tile element type, and zoom is probably already an integral field, so neither cast converts anything. I'll confirm both declarations, because if zoom were a float the shift would no longer compile without the cast. Other classes are getting the same cleanup, so this file should match.

I'm simply dropping the casts rather than changing any types, since the goal is no behaviour change. The value of k and the handling of null entries in the loop stay exactly as they are. A test only needs to show that the project builds and that tile vertices and the tile list update as before.